In the meeting type screen, the code that decides whether the busy row shows keeps the filtered members in a list whose name says "non-IM users". The comment above it calls them members without a scheduleEmail. The name should say plainly what the list holds, so the visibility rule is easy to follow. Behaviour must not change.

Today the branch that handles contactUserBeans sets tvMemberCount to the total. It then filters contactUserBeans down to members whose scheduleEmail is empty and shows clBusy only if that filtered list is not empty. The filter is right. The local name nonIMUserList does not match it: these are members with no schedule email, which in this context are probably the internal users whose busy state we show. A reader ends up fighting the name against the comment. I'll rename the local to internalUsers and leave the predicate and the isVisible assignment as they are.

The variable is local to this branch, so nothing else needs to change. The source == 4 branch builds its own knownList and is left alone. Since this is a pure rename, any test checks the same thing as before. clBusy should be visible when at least one member has an empty scheduleEmail. It should be hidden when every member has one, or when the list is empty.